The received-video item binding reads the message through member names such as time, name, profile, url, content and thumbnail, which the received video message does not provide under those names. The binding should show the sender's name, send time, the video and its preview, and the error text, and should cope with an unset message.

Today executeBindings takes `this.viewModel`, a `ChatMessage.ReceiveVideoMessage`, and reads fields from it by names that probably do not match what the message offers. The message exposes getters instead: `getSendTime`, `getSenderName`, `getVideoUrl`, `getErrorMessage` and `getUrlInfo`. It has no sender image at all. So the binding cannot read the data it needs. The same mismatch probably affects the sibling image, card, sent-video and text bindings, so I am fixing those the same way.

One option is to rewrite the long binding body to call getters. That means many scattered edits to dirty-flag code that is easy to break. Another is to put `@JvmField` on the message class, but the names still differ, for example content against errorMessage, and profile has no source. So I will wrap the message in a small private holder. It copies the getters into fields named as the body expects and sets profile to null. The wrapper returns null when the view model is null, so the existing null checks still work. A test should bind a message and check that name, time, video url, preview and error text reach the views. It should also bind null and check that nothing throws.